The kWh/joule converter screen crashes when a field holds text that is not yet a complete number, such as a lone "." or "-", or other partial input. Typing into either field should never crash the app. Until the text parses, the screen should simply skip the conversion.

Both conversion handlers in Kvt_joule already return early when in1 or in2 is empty, because an empty string makes Float.parseFloat throw. That guard only covers the empty case. Any other text that parses badly still reaches Float.parseFloat, throws NumberFormatException inside the TextWatcher callback, and takes the activity down. The input type probably allows characters like "." or "-" on their own, and those are normal intermediate states while someone types.

The fix is to wrap each parse in a try/catch for NumberFormatException and return when it fails. That matches the existing early return. I could try to pre-validate the string, but every edge case Float.parseFloat rejects is hard to list, so catching the exception is more reliable. I keep the empty-length check as a cheap fast path. The conversion factors and float precision are separate concerns and stay as they are. A test should type ".", "-" and "1." into each field and assert that nothing crashes. It should also check that valid inputs such as 1 still give the same output as before.